The quick waybill entry screen tells a logged-in clerk "请重新登录" and stops setting up the form. The station areas also fail to load, so the waybill search has none to pass on. The form should open cleanly after login and load the station areas.

In `initData`, the form reads `_loginRespData` as a `CustomerInfoDetailResp` and treats null as "not logged in". The login screen probably stores the login reply's menu list under that key, not a customer detail object. Reading it as that type then comes back null, so every clerk sees the re-login toast and setup stops. Only the presence of a stored login matters here; the fields are never used. So I ask for it as `Object` and keep the null check. I leave a comment saying any stored login counts. `KaiDanActivity` has the same check and needs the same fix.

The station area request goes through `webService.Execute` with index 6. That index probably points at the wrong service call, so the area reply never parses and the list stays empty. It should be 7; I still need to confirm that against the web service's method table. A test should log in, open the form, and check three things. No re-login toast appears and no error dialog is left open. The search button hands the loaded station areas to the search screen. The upload carries the goods name and the station's fees.